The EPG lookups in CueLookup still read `playerState.playlistFlow`, but the player state now exposes its playlist map under a different name. The lookups need to read the correct field again, so that current and upcoming program cues resolve and the code compiles.

Both lookup branches in CueLookup start the same way. They take the current time from `timeState.i()`, read the map of channel key to EPG entry list from the player state's playlist flow, and fetch the list for the given key. The first branch returns the first entry in list order whose `isActiveAt(now)` is true, or null. The second falls back to an empty list when the key is missing. The player state's members are being renamed across the project. The UI code alongside now uses `title`, `epgNow`, `epgNext`, `getStartMs` and `getEndMs`. Here the reference to `playlistFlow` has to become `_playlistFlow`.

The fix is only a rename at both call sites. The null handling, the empty-list fallback and the first-active-wins order stay as they are. I still need to check that `_playlistFlow` is accessible from CueLookup and holds the same map type. A test should pin down three cases: a missing key gives null, a key with no active entry gives null, and the first active entry is chosen when several overlap.